The storage-permission click action requests WRITE_EXTERNAL_STORAGE and subscribes for the result through calls whose names say nothing about what they do. That makes the flow hard to read and risky to change. It should read as an ordinary permission request and subscription, with unchanged behaviour: the link opens only after a grant.

Right now the action builds a permissions object from the fragment with d.s.a.e(fragment). It then calls d.s.a.c with an array holding the storage permission, pipes the result through p.a.a.f.e.b.i(d.s.a.e.c), and casts it to p.a.a.b.h<Boolean>. Finally it subscribes with p.a.a.f.d.b, passing OpenUrlOnGrantedListener plus three handler constants whose purpose is unclear. I can't tell from these calls what they do, and the unchecked cast hides any type mismatch. The listener is moving to implement Consumer<Boolean> with accept, so the old four-argument hookup no longer fits anyway.

I plan to call request with the permission string on the permissions object and then subscribe with the listener directly. That keeps the behaviour where the result drives the listener and the link opens only on grant. One thing still needs a look: whether the old extra handlers for error and completion did anything that a bare subscribe drops, such as an explicit error path. A test should pin down that a granted result opens the link and a denial does nothing.